Every place that reads or writes the app's stored preferences casts the result of openPrefs to EncryptedSharedPreferences. Any other SharedPreferences implementation therefore throws ClassCastException. Callers, including the "do not show again" button on the review dialog, should work with whatever SharedPreferences openPrefs returns.

Today the "do not show again" click handler opens the "appUsage" store through fragment.getRatingTracker().openPrefs, casts the result to EncryptedSharedPreferences, and only then calls edit. The call it makes needs nothing beyond the plain SharedPreferences API: it gets an editor, sets the flag and calls apply. So the cast adds nothing and ties the handler to one concrete class. If openPrefs ever hands back another implementation, such as a plain or in-memory store in a test or a fallback, the click crashes before the write happens.

I'm dropping the cast and calling edit on the returned value directly, then removing the EncryptedSharedPreferences import that is no longer used. This assumes openPrefs is declared to return SharedPreferences, which the callers in other files also rely on. The same cast gets stripped everywhere: the star rating listener, logout, the review feedback dialog, the review prompter, the migration code, auth and video playback. Comments that warned about the ClassCastException go too. A test should give openPrefs a non-encrypted SharedPreferences and check that clicking still stores the flag in "appUsage" without throwing.